The Activity screen has nowhere to keep what it loads. Device event logs and fired alerts arrive a page at a time, but there is no shared place to hold them. Without one, the screen refetches every time it opens, and other screens cannot tell whether history was already loaded. Device logs should be shown grouped by the day they happened. The older sign-in flow (LoginManager, LoginOtpFragment) also needs an app-wide record of where sign-in stands. Everything cached must be clearable on logout so the next user starts clean.

Right now the Application class already acts as the app's shared store. It holds the vehicle list behind `vehiclesAccessLock`, the selected vehicle id, settings managers and various static flags. It holds nothing for activity history, though. The new models describe the data: `DeviceLogResponse` and `AlertRuleEventResponse`, each paged through a list response with `count`, `next` and `previous`. The Activity screen needs somewhere to hold the accumulated pages between visits. For the old `AWSMobileClient` path, `LoginManager` and `LoginOtpFragment` need a `UserState` and a coarse lifecycle flag they can read globally.

I could put the caches in a repository or a ViewModel. But the surrounding code keeps this kind of state on the Application, and the screens that will read it probably already reach for `DroneMobileApplication`. Keeping it here matches the existing pattern and avoids threading a new object through several screens.

So I add `historyLogs`, `activityGroups`, `alertHistoryLogs` and a `gotHistoryLogs` flag. Each setter takes a page plus a boolean `later`. When `later` is true the call is a refresh: clear the cache, then add the page. Otherwise the page is appended, which covers paging via `next`. A null page is tolerated, so nothing is added. Either setter marks `gotHistoryLogs` true, so the flag means "some history has been fetched" and not specifically device logs. `clearHistoryLogs` resets all three collections and the flag, for logout.

I group by day when the cache is written, not when it is read, so the adapter gets a ready list of `ActivityGroup`s. The loop formats each `getCreateDate()` with `DateTimeUtils.MMMddyyyyFormat` in the default locale. It opens a new group whenever the day string differs from the current group's `Name`. This relies on the server returning logs newest first. If the order is ever mixed, the same day will show up as several groups. A null create date maps to the empty string, so undated logs gather under an unnamed group instead of crashing the formatter. The whole list is regrouped on every page. That is linear and simple, and it means a refresh and an append can never disagree.

For sign-in I add a static `userState` and an `awsState` that starts as `NOT_INITIALIZED`. `initializeAwsMobileClient` sets `INITIALIZING`, calls `LoginManager.initialize`, and in the callback maps `SIGNIN_SUCCESS` to `SIGNED_IN` and everything else to `SIGNED_OUT`. I still need to confirm that `AWSState`, `LoginManager.LoginResult` and `ActivityGroup` exist with exactly these members. In particular, `ActivityGroup.historyLogList` must be initialized, not null. I also need to check which thread the callback runs on, since readers elsewhere will see `awsState` from other threads. The `@Nullable` annotations come off `getSelectedVehicle` and `getVehicleByDeviceKey`. The empty-list branch is still there, so callers should keep their null checks, and I'll look over them.

Tests should cover several behaviours:
- Appending two pages with `later` false keeps both, in order.
- A `later` true call replaces them.
- A null page with `later` true empties the cache.
- Logs from two days produce two groups with the right names and members.
- A log with no create date lands in the empty-named group.
- `setAlertsHistoryLogs` alone flips `GotHistoryLogs()`.
- `clearHistoryLogs` leaves all getters empty and the flag false.